Several data-binding subclasses, this exchange money amount binding among them, read and write the handler through a field name that probably does not match what their generated parent binding declares. So the handler passed to setHandler may not be the one that the text listener, the currency click callbacks and executeBindings actually use, or the class may not build at all. Every binding should store and read its handler (and voucher, item view and so on) under the name its parent defines. Then one set handler drives typing, clicks and rendering.

Right now this binding writes to this.handler in setHandler and reads this.handler in four places. The first is the amount input's onChange, which passes the text to setAmount. The second and third are the click dispatch, where view id 1 calls onCurrencyClick(0) and view id 2 calls onCurrencyClick(1). The fourth is executeBindings. The parent LayoutExchangeMoneyAmountBinding most likely declares the protected field as mHandler, and I still need to confirm that. If it does, these references point at a field that doesn't exist, or at one that differs from the field the parent's getter returns.

I'll point every access at the parent's field rather than declare a handler field in this subclass. A new field would shadow the parent's, so getHandler and anything in the base class would keep seeing null while the subclass used its own copy. The rest of the setter stays as it is: updateRegistration(0, _handler), the 1L dirty bit, and the null checks before each call. A null handler still means typed text is dropped and clicks do nothing.

The same mismatch shows up elsewhere, and the direction varies by parent. The address, voucher item, image slider and save template bindings move to the m-prefixed names (mHandler, mVoucher, mRootView). DialogInterestTypeBinding2 and AmountInputBinding move the other way, to handler, because their parents evidently use that name. The address binding's click callback also has to be named onClick to match the listener it implements. I still need to check the remaining bindings the same way. A test should set a handler and then confirm three things: typing reaches setAmount, each of the two click ids fires the matching onCurrencyClick index, and the parent's getter returns the very handler that was set.